Three problems show up on the login screen. The RSA web view it relies on is never set up when the screen loads. When the app is opened from a notification, the notification's details are lost after a successful login, so the home screen cannot act on them. On devices with no fingerprint sensor, the fingerprint setup warns the user but then keeps going into checks and key setup that cannot work there. Login should prepare the web view, carry notification data through to the home screen, and stop the fingerprint flow cleanly when no sensor exists.

The fragment's setup marks the session as not Singpass and loads the announcement, but it never runs the RSA web view initialisation. That initialisation probably already exists in this class and is simply not called on this path; I still need to confirm that. I will call it right after loadAnnouncement so it runs once per setup, before the Singpass and version-check branching.

On a successful login the fragment builds an Intent for MainActivity with the extras and the serialized mobileUser, clears the task and starts it. Anything the fragment received as arguments, such as a notification payload, is dropped. I will copy the fragment's arguments into that Intent only when getArguments() is non-null and fromNotification equals "yes", ignoring case. That keeps ordinary logins unchanged. A blanket copy is the obvious alternative, but it could push unrelated arguments into MainActivity on every login. I need to check that no argument key clashes with "extraextra" or "accessverify", since putExtras would overwrite them after they are set.

In checkFingerprintSetup, when fingerprintManager is null or isHardwareDetected() is false, the code shows a toast and makes lv_login visible, then falls through. It goes on to the permission check and, further down, the enrolment and lock-screen checks that decide whether the key is created and listening starts. With a null manager that path probably fails, and on any device without a sensor it does pointless work. Returning right after the toast fixes this. The Javadoc also has to change: a missing sensor now ends the method, while the permission and enrolment checks still only warn.

Tests should pin down four things. A device without a sensor gets the toast and the visible form and no further checks. A notification launch delivers its arguments to MainActivity. A normal login adds no extra arguments. The web view setup runs on load.